The restart callbacks for our text composables keep their second flag word in a field called changed1. In the Text composable, what that argument holds is the defaults mask. The name makes it look like a second set of change flags, so readers misread what gets passed back into Text on recomposition. I want the field, the constructor parameter and the doc comment to say what the value is, matching the parameter name Text itself uses. Behaviour should stay exactly the same.

TextLambda captures every argument of Text plus two ints. When invoked, it calls updateChangedFlags on changed with bit 0 set and passes the second int through untouched. In Text, the final parameter is named defaults, and the code tests it bitwise: defaults & 1 for the modifier, & 4 for the style, & 0x40 for line limits. That decides whether an argument was left to its default. So the int TextLambda stores as changed1 is the defaults mask, not more change bits. The class comment even says it "carries the original defaults mask back in." Calling it changed1 contradicts that and invites someone to OR bits into it the way they do with changed.

The fix is a rename of the field, the constructor parameter and the comment wording to defaults, with the Text call updated to read this.defaults. I'm keeping the value and its position in the call identical, so nothing changes at runtime. I'm not changing how changed is handled either. Setting bit 0 stays, because Text's skip check compares against 4793490, which has bit 0 clear, so a restarted call is never skipped. That behaviour must be preserved.

The same naming problem probably exists in the sibling restart callbacks for EditTextField and Button, so they get the same rename. Button's misnamed colors field, which holds a PaddingValuesAdapter, gets fixed too. Any code that constructs TextLambda or reads changed1 by name needs a look. A test should check that invoking the callback calls Text with changed | 1 and the captured defaults value unchanged.